Drawer items are built as fluent chains starting with withIdentifier and withName. The drawer generator also needs to set the section, view class, channel, sort order, item id, colour, icon and, for My TV entries, which tab the item opens, in that same chain. Today none of these can be chained, and nothing records the My TV tab.

DrawerItem<T, VH> already holds section, viewClass, channel, sortOrder, itemId, colorRes and iconRes as plain properties. The generator builds items such as the My TV recordings SecondaryItem as one chain: withIdentifier(...) followed by setColorRes(R.color.my_tv) and so on. That only works if each setter returns the item itself. I'll add a chained setter for each of these properties. I'll also add a nullable tabIndex, left null for items outside My TV, with its own setter, so a My TV item can say which tab it opens.

Each setter returns T, cast from this, the same way withIdentifier and withName do. Returning DrawerItem would lose the concrete type partway through the chain, and the result could no longer be treated as a SecondaryItem. The cast is unchecked, so I suppress the warning. It only holds while T is the item's own class, which is the convention the library's with-methods already depend on. Plain property assignment or apply would also work, but that would break the chain style the generator uses. A test should check three things: each setter returns the same instance, each setter sets its property, and tabIndex stays null until it is set.